When a scooter on the map is selected, its marker stays at the same draw level as every other scooter marker. Overlapping markers can then cover it. The selected scooter should render above the markers around it, so the user can see which vehicle they picked. Selected stop groups and bike stations should behave the same way.

Right now ScooterClusterRenderer sets marker.zIndex to a fixed 6f when a cluster item is rendered and again when it is updated. The selected scooter gets no special treatment in stacking order, so a neighbouring marker can draw over it. The renderer already tracks selectedScooter. In both places I can compare selectedScooter?.id with the item's scooter id and use 9f on a match, 6f otherwise. The safe call covers the case where nothing is selected. I'm choosing the update path over a one-off zIndex bump on the clicked marker because markers get re-rendered, and a one-off bump would probably be lost when that happens.

The stop group renderer needs the same rule. It goes from 8f to 9f when selected, matching on identifier. The city bike renderer goes from 7f to 9f, matching on station id. Using 9 everywhere puts any selected marker above all the unselected layers. I still need to check that marker updates actually run when the selection changes, because otherwise a previously selected marker could keep 9f. A test should check that the selected item gets 9, the others keep their base value, and a null selection leaves every marker at its base value.